Opening the cloud preview for a note that has no matching row in the downloaded cloud database crashes the screen. It should open and show an empty preview instead. Notes that hold audio attachments next to images also render badly. The cleanup of audio tags can start at an image tag and run on into a later audio tag, so the image vanishes or part of the text is lost. Images should stay as image links. Only the audio tags should be dropped.

In the preview activity, the fields for a cloud note are filled by a loop over a cursor on the `mynote` table, keyed by `tid`. If no row matches, `cloudnotecontent` stays null. The later `cloudnotecontent.length() > 0` check then throws a NullPointerException. The simplest fix is to start `cloudnotecontent` as an empty string. The length check then skips the whole content branch and the preview shows nothing. I could add a null guard at that check instead. But the empty default keeps every later use of the content safe, not only that one check. The title, time and subtitle fields stay null when there is no row, and the comments there need to say so. I still need to check how those nullable fields are used further down.

In `spanMDImg`, audio tags are stripped with `(@)(i)(m)(g).*?(m)(p)(3)(i)(m)(g)(@)`. The lazy `.*?` still lets a match begin at an earlier image tag's `@img` and reach forward to the next `mp3img@`. That removes the image tag and any text between. If I forbid `@` in the middle with `[^@]*?`, a match cannot cross the `@` that closes an image tag. Only a real audio tag is then removed. Images can then be turned into links by the next pattern.

A test should open the preview for an id that has no row and check that it does not crash. Another should render content with an image tag followed by an audio tag and check that the image link survives while the audio tag is gone. I also want a test with an audio tag alone.